Two reward paths misbehave. When a rewarded video is played and closed before its reward arrives, the reward state left from an earlier video can still count, so a user may be credited for a video they did not finish. Each video should be judged only on its own reward and close events. Offerwall credits also need an extra GetOfferwall call to set a starting balance: the balance query made when Tapjoy or IronSource connects is thrown away unless a request is pending. The first balance seen should become the baseline, so later GetOfferwall calls report real credits.

The rewarded video listener in ShowRewardVideoAd tracks isRewardAdClosed and a matching reward flag. It delivers the reward once both onReward and onRewardedVideoAdClosed have come, in either order, and then clears mRewardListener. Nothing ties those flags to one video. After the first video pays out, one flag is probably still set. If the next video starts and closes before its own onReward, the close then looks like the second half of a pair and pays a pending listener. I will reset both flags in onRewardedVideoAdPlayStart, so each play begins clean. Resetting them at delivery time also seems possible. But a play-start reset also clears a half pair left by a video that never completed, which is the more robust boundary. I will update the class comment to say the pairing is per video.

For the offerwall, onGetCurrencyBalanceResponse does nothing when mGetOfferwallTagjoyListener is null. The connect-time query runs only when Tagjoy_Balance is missing, but its answer is ignored unless a GetOfferwall is pending. So a caller's first GetOfferwall only sets the baseline. I will add a branch that, when no listener is set and no baseline is stored, saves the amount as the baseline. The IronSource credited callback gets the same fallback for Ironsource_Balance using totalCredits. Both branches check for an existing value, so they never overwrite a baseline. Responses that arrive while a request is pending keep their current behaviour.

One edge case stays. A listener-less response that comes after a baseline already exists is still ignored. That is intended, so an unsolicited callback never moves the baseline and hides credits. The comment on the Tapjoy connect path needs rewording, since its response now saves a baseline.

In the tests, the offerwall case drops its priming GetOfferwall call and relies on the connect-time baseline. The rewarded video test continues after the first payout. It reaches the installed listener and sets a fresh pending mRewardListener through reflection. It then fires play start and close with no reward in between, and asserts the reward count stays at 1.